The boost tests start the app scan themselves by calling the scanner directly. They never check that the home screen actually queues the network app info scan for the background job service. The tests should prove the real path works: the home screen enqueues the scan and the service runs it.

Right now `BoostTest.scan()` calls `BoostScanner.getInstance().startScan()` directly. It then polls `scanning` for up to 100 iterations of 20 ms and idles the main looper. That bypasses whatever the home screen does to request a scan. If the screen stopped queuing the "action_load_network_app_info_list" work for AsyncJobService, these tests would still pass. I want the helper to drive the scan through the queued job instead.

The plan is a Robolectric shadow, `QueuedWork` in the `com.selletra.wifi.service` package. It records what gets enqueued to the job service. A static `run()` executes the recorded work and returns the actions it ran. I register it via `@Config(shadows = QueuedWork.class)`. `scan()` then asserts that the returned actions contain the network app info action, and keeps the existing polling and looper idle. The shadow class itself still needs writing. `assertTrue` must be imported if the file lacks it. I also need to confirm that each caller of `scan()` has shown the home screen first, so the work is actually queued.